The verify-tips runnable sets the tip text color using two locals that are assigned identical values in both branches of the color-mode check. That duplication makes the code harder to read and maintain. I want it simplified so that only the chosen color differs, with behavior unchanged.

Right now `ShowVerifyTipsTask.run` declares a `TextView` local and a `FaceRecordFragment` local. It fills them inside both arms of the `getColorMode().equals("white")` check. Both arms assign the same things: `this.timer.fragment.tipTextView` and `this.timer.fragment`. Only `colorRes` differs, `wbcf_black_text` for exactly "white" and `wbcf_white` otherwise. The extra locals are noise, and they make it look as if the target view could change by mode when it can't.

I'll keep `colorRes` and the branch, because they carry the real decision. I'll drop the other two locals and call `tipTextView.setTextColor(resolveColor(colorRes))` directly on `this.timer.fragment`. After that the `android.widget.TextView` import has no use, so it goes too. I'm choosing not to fold the branch into a ternary, so the existing comment about exact-mode matching still sits next to the condition. The sibling tasks get the same cleanup of redundant locals. Behavior is identical: the exact string match on "white" stays, and any other mode still gets white text. A test should check both color outcomes for "white" and for some other mode.